Saving the server address from the conference-manager notify callback no longer works, because it calls a login-setting cache method that is no longer available. The cache now exposes the save operation under a different name. The callback has to save the address through that current method again, so the server address still gets persisted.

In ConfNotifyCallback3, the current code builds a JSONArray holding a single key/value entry, "serverAddress". It passes that array to LoginSettingCache.getInstance(...).updateLoginSetting. It then subscribes on UtReporter's sub-thread scheduler, calls saveServerAddress on success and onError2 on failure. The same call sequence in SliderCaptchaPresenter is moving to saveLoginSettings(array), which accepts the same array and is used with the same subscribeOn/subscribe pattern. That makes it the direct replacement here. I change only the method name and keep the payload, the scheduler, and both handlers as they are.

The behaviour does not change. The method still returns before the address is saved, errors are only logged, and a JSONException while building the array still goes to the existing catch. Any other callers of updateLoginSetting should probably get the same rename, which needs a check. A test should confirm that saveLoginSettings receives an array with the serverAddress entry and that a successful result reaches saveServerAddress with that address.